Several collector test classes each define the same private helper that builds the key/value CollectorConfiguration the service sends with configureCollector. The copies can drift apart and clutter the tests. The tests should share one definition from the testkit and keep behaving exactly as before.

Today ServiceControlTest carries a private `configuration(pairs: (String, String)*)` that creates a `CollectorConfiguration`, turns each pair into a `KVPair`, and sets the list through `asJava`. ConfigurationAndSyncTest holds a byte-for-byte copy. Both tests already depend on the testkit's `CollectorRun`, so the natural home is a companion object on `CollectorRun` with the same signature and body. Each test then imports `CollectorRun.configuration` and every call site stays untouched. A standalone utility object would also work, but it would put a second testkit import in every test just to build one value.

The testkit file has to import `CollectorConfiguration` and `KVPair`, and it probably already has the collection converters for `asJava`. In ServiceControlTest I keep `scala.jdk.CollectionConverters._`, since other code in that class probably still uses it. The only risk is a different helper already called `configuration` somewhere that the new import would shadow, so I need to check the other suites. The existing tests pin down the behaviour. They only need to compile and pass as they do now.